When the absolute prism thickness in the quick-edit prism values pane is given as an expression, not a plain number, applying the value fails: the definition string cannot be read as a number. Expressions should work, and plain numbers should keep applying exactly as typed, in the field's units.

In the absolute branch, the pane builds the thickness with new Double(_absoluteThickness.getInput().getDefinition()) and sends it along with the field's units. That only works when the definition is a literal number. If the user types an expression, or anything else the field can evaluate, the Double constructor probably throws NumberFormatException, and the update never reaches _operation. The field already holds an evaluated value, but getDoubleValue() is probably in SI, while updateAbsolutePrismTotalThickness expects a number in the units passed next to it.

So I first try PhysicalQuantityParser.parseAsConstant on the definition. If it yields a number, I send that, which keeps a plain value exactly as typed with no round trip through SI. If it returns null, I take the evaluated value and convert it into the field's units with getUnits().convertOutput before sending. I keep the literal path instead of always converting, which avoids tiny drift from converting back and forth. I should check that parseAsConstant really returns null for non-constant input. Tests should pin down both cases: a plain number in non-SI units arrives unchanged, and an expression arrives as the correct value in the field's units. The relative branch does not change.